The JSON the WebView bridge produces has no fixed key order. This covers the message sent to the page through `window._handleMessageFromNative` and the `{code, data}` replies to page calls. The key order depends on hash ordering, so the same call can give differently ordered text. I want "method" always before "data" and "code" always before "data". Then the scripts are predictable and the new JsBridge activity tests can check them reliably.

Today `callHandler` and `invoke` build their payloads by passing the private `map(...)` helper into `new JSONObject(Map)`. That helper fills a `HashMap`, so the serialized key order is whatever the hash ordering gives. Nothing guarantees that "method" comes before "data", or "code" before "data". The contents are right, but the text of the evaluated script is not stable. Any test that compares the last evaluated JavaScript or a reply string exactly can break for no real reason.

For replies I will use an empty `JSONObject` and chain `put` calls in the order I want. This probably keeps insertion order, but that is worth confirming for the org.json in use. `invoke` already declares `throws Exception`, so the checked `JSONException` from `put` needs no extra handling. I could switch the helper to a `LinkedHashMap`, but leaning on `JSONObject(Map)` to keep that order is less direct. For `callHandler` I will write the outer object by hand: the method name goes through `JSONObject.quote` so quotes and other special characters are escaped, and the args stay a `JSONArray`. Once nothing uses `map`, I will delete it. Tests should check the exact strings for a success reply, a data reply, the "方法不存在" error reply, and a native-to-page message.